When a user presses the record button on the main screen and lets go straight away, nothing has been captured yet. MediaRecorder.stop() then throws, and the recorder is probably never released. It can keep holding the microphone, or the error can take the screen down. Letting go should always release the recorder and clear it, whether or not stopping succeeded.

On ACTION_UP the main activity probably ends recording by calling stop() on main.recorder and then release(), and only afterwards sets the field to null. MediaRecorder.stop() throws a RuntimeException when no data was written, which is exactly what a quick tap produces. That exception skips the release and leaves main.recorder pointing at a recorder that is half torn down. The fix I want is to make release and clearing the field unconditional: catch the failure from stop(), then in a finally block release the recorder and null the reference. I could instead refuse to stop when the press was too short. But stop() can fail for other reasons too, and a timing threshold would only guess at the cause. Catching the failure covers every case. The release-up path probably also needs a look, so that a failed stop is treated as "nothing recorded" and no preview is offered for a broken file.

The test should hold exactly this. Press, then swap in a MediaRecorder subclass whose stop() throws, releasing the real recorder first so the shadow isn't left dangling. Then send ACTION_UP. After that, main.recorder must be null, and the shadow of the substitute recorder must be in ShadowMediaRecorder.STATE_RELEASED, which proves release ran even though stop failed.